The metadata structure classes, DDKEYDBbImpl among them, pass a bare integer 25 as the component id when they log through E1Logger. Readers can't tell which log component that number means, and it has to be kept in line by hand across many files. These calls should name the metadata component instead, so the code reads clearly and stays consistent.

Right now both DDKEYDBbImpl constructors, the ByteBuffer one and the ByteBufferAccess one, log a debug message with the literal 25 as the first argument to sE1Logger.debug. The same magic number shows up in DDCLMNBbImpl, DDKEYHBbImpl, GBRLinkBbImpl, BSFNBbImpl and the ASVR header and detail classes, in severe calls as well as debug calls. I'll replace it with JdeLogComponent.METADATA and add an import for that type. I'm not defining a local constant in each class, because that would just copy the number around again. The shared component type is meant to be the one place where these ids live.

I want logging behaviour to stay exactly as it is, so I still need to check that JdeLogComponent.METADATA corresponds to 25. I also need to check that E1Logger.debug and severe accept that type, either through an overload or because it is an int constant. The isDebug guard and the message text stay as they are. Any remaining metadata classes that still pass 25 need the same change. A test should confirm that debug output from these constructors is still tagged with the metadata component.